The record button can crash. If preparing the recorder fails, the code still carries on into the recording setup. Separately, the volume-polling thread can read amplitude from a recorder that stopRecording is releasing or nulling at the same moment. Recording should either start cleanly or not at all, and stopping it should never race with the poll.

Right now the IOException from recorder.prepare() is caught and printed, and then the method falls through to saving the start time and whatever follows. That leaves a recorder that was never prepared. I'll release it, set recorder to null and return early, so nothing downstream touches it.

The poll thread is the second problem. After each sleep it checks recorder == null || !running and then calls getMaxAmplitude(), but stopRecording runs on another thread. The comment says the thread rechecks after each sleep, and that alone doesn't stop the check from passing just before stop tears things down. Signalling the thread with exit() doesn't close that window either. I'll make stopRecording synchronized on the button and wrap the check plus the getMaxAmplitude() call in a synchronized (RecordButton.this) block, so the check and the read happen atomically. The lock is held only briefly. The log math stays outside it, and the sleep is already outside.

A test should cover two cases. A failing prepare should leave recorder null with no start time recorded. Repeated fast start and stop cycles should never throw from getMaxAmplitude.